The event bus message class names its two string slots password01 and password02, yet they carry ordinary data: a current address, department and area ids and names, and a person id and name. The misleading names confuse readers of every handler that uses them. The slots should have neutral names.

MessageEvent holds two free-form string fields with getters, two constructors, and a toString that includes both. Handlers put unrelated values in them. In MenuActivity, "GetAds_Result" fills strAddressCurrent from the first slot, and the debug log prints it. The report screen reads department and area ids and labels from them, the attendance screen reads a department id, and the announcement screen reads a person id and name. Nothing in these handlers treats the values as credentials, so the name password01 tells a reader the wrong thing. I will rename the fields, constructor parameters and getters to text1/text2 and keep their behaviour, defaults and order.

This is a pure rename, so every caller and every comment that mentions the old names has to follow, in both Kotlin and Java. In MenuActivity that covers the log call and the address assignment. Constructor call sites pass values by position, so they probably need no edits. A search for getPassword and password0 should still be run. No new tests are needed beyond a build. A quick check that a two-string event still gives getText1 and getText2 back in order would pin it down.